The bounce analyzer walks the rules loaded from its embedded rules document, but it declares each rule as a dedicated rule type from the internal XML package. The XML layer now hands back plain nodes, and that rule type is no longer something the analyzer should depend on. With the mismatch, the bounce analysis code does not build against the current XML layer. The wanted outcome is that bounce detection keeps working exactly as before: the same rules are read, and the same attribute lookups drive sender counting, subject and body matching, and the resulting action. It should do this on the generic node type the XML layer actually produces.

Right now the analyzer calls loadRules() to get an XmlDocument and iterates over rules.getEntries(...), casting the result to Iterable<BounceRule>. Each element is then passed into countFromMatches, matchSubject, matchBody and applyRuleAction, which all take a BounceRule. The only thing any of those helpers seems to need from a rule is getAttribute(...), which feeds the trim/empty checks and the keywordNames.find(...) switch. The XML package is moving toward a single node abstraction, the same way CalendarRecurrence.fromRecurrence is moving from XmlElement to XmlNode. So the specialised rule type is the wrong contract here, and the cast over getEntries is probably not even truthful about what comes back.

The simplest fix is to treat each entry as an XmlNode all the way through: the import, the loop variable and cast, and the parameter type of all four helpers. I could introduce a local wrapper class to keep a rule-shaped API, but that adds a type whose only job is to forward getAttribute. I could also keep BounceRule as a subtype of the node, but that keeps a dependency the XML layer is dropping. The bodies of the helpers stay untouched. The attribute names, the trimming, the matchingCount bookkeeping with bCount and cnt, and the switch on keywordNames stay as they are, so behaviour should not move.

I still need to check that XmlNode exposes getAttribute with the same semantics, especially what it returns for a missing attribute. The helpers trim the value before comparing with "", and a null would break that where the old type may have returned an empty string. I also need to confirm nothing else in the project still imports BounceRule. A test should run a few known bounce messages through the analyzer and pin the classification and matched-rule results, so that subject, body and sender matching behave as before.